Picking a date in the Persian date picker should write it back to the date button of whichever edit dialog opened it: Archiv's or Condition's. Today the shared pick handler only works with Archiv's click listener, so Condition's dialog has no clean way to use it. The handler should also build against the picker library's named callback interface and calendar getters, and keep the zero-padded yyyy/mm/dd text on the button.

Right now DatePickListener takes a DateButtonClickListener and reaches into its dateButton field to set the text. It implements the picker interface `a`, with an empty `a()` and an `a(...)` that reads the year, month and day through the unclear getters `h()`, `d()` and `b()`. That ties the handler to Archiv's listener, yet DatePickerClickListener also passes `this` to it. All the handler really needs is the Button to write to. So I'll have it take a Button directly, and both DateButtonClickListener and DatePickerClickListener will pass their `dateButton`. That seems cleaner than adding a second constructor or a shared interface for the two click listeners.

At the same time I'll implement the library's `Listener`, with `onDismissed` left empty and `onDateSelected(PersianCalendar)`, and read the date with `getPersianYear`, `getPersianMonth` and `getPersianDay`. The formatting stays `%04d/%02d/%02d`. A test should pin down that padding: year 987, month 7 and day 9 should give "0987/07/09". It should also check that the text lands on the button of the dialog that opened the picker, for both the Archiv and the Condition dialogs.